The post detail screen gets stuck or crashes on some failure paths. When the big-image viewer fails to load a picture, the loading dialog stays on screen indefinitely. When the post detail response can't be parsed, the screen remains open with nothing usable on it. And a post that has no images crashes the screen when the image grid is built. I want failed image loads to close the loading dialog, an unparseable post to close the screen, and image-less posts to show an empty grid.

In showBigImage, Glide first loads the image into a plain target, and its ready callback starts a second load into imageView, using the first drawable as the placeholder. The overlay view is made visible right away, and loadDialog only closes when the second load succeeds. The inner RequestListener's onLoadFailed just returns false, and the outer target has no failure override. So if either load fails, the dialog never closes. I'll dismiss loadDialog in the inner onLoadFailed and also override onLoadFailed(Drawable) on the outer target to dismiss it there. I keep returning false so Glide still applies any error drawable. The doc comment needs updating to match. One thing I still need to check is whether the overlay should also hide on failure. For now I only close the dialog.

In the response handler, a JSONException while parsing the post detail is printed and then swallowed. The activity stays up with an incomplete postBean, and later code that relies on it will probably misbehave. Calling finish() after the stack trace is the simplest honest outcome, since there is nothing to show.

When the image grid is built, postBean.getImgs() is assumed to be non-null, and the check `.length == 1` on it throws for posts without images. I'll default to an empty array and use the local imgs for the column decision. Zero images then falls into the three-column branch with an empty adapter, which is fine. I still need to check that PostDetailsGvAdapter copes with an empty array. Tests should pin down three things: a null imgs gives an empty grid without a crash, a failing image URL dismisses the dialog, and malformed JSON finishes the activity.